The browse list's view holder is typed to a row binding from the bridge package, and its constructor parameter is misleadingly named activityHost. The holder should take the list binding from the lists package, with clear naming, so the adapter matches the binding the list rows now inflate.

Right now BrowseHolder imports bridge.ListRow, stores it in a public final binding field, and casts its root to ConstraintLayout before handing it to RecyclerView.ViewHolder. The constructor argument is called activityHost, which says nothing about what it is. The row binding the list actually uses is lists.ListBinding, so the holder should be typed to that. I am keeping the same shape, a final field plus a cast of root, and not reworking the holder, so callers only swap the type. The cast stays, and the class comment now refers to ListBinding. Its root must still be a ConstraintLayout or construction throws a ClassCastException.

Every place that constructs BrowseHolder or reads holder.binding, probably the adapter's create and bind methods, still needs a look so it passes a ListBinding and uses that type's members. I should also check whether ListRow has other users before dropping it. A test should inflate a ListBinding, build the holder, and confirm that itemView is the binding's root and that binding is the same instance.